Several screens show a label and a value in one TextView, with part of the text in bold or black. Each caller builds the HTML markup and converts it by hand. We want shared helpers for this so the markup and conversion live in one place and screens render consistently.

This file already holds small String helpers, such as copyText, which shows a "<label> copied" toast. The Html and Spanned imports suggest that toHtmlFormatted also lives here and turns an HTML string into styled text. I will add wrappers for bold and black-coloured markup, an infix `with` that joins two parts with a space, and a TextView extension that sets the converted HTML as its text. I will also add plain top-level versions of each except the black-colour wrapper. These probably serve call sites that cannot use Kotlin extension or infix syntax easily, such as binding expressions or Java, though I still need to check where they get used. This needs the TextView import.

There are edge cases. When the second part is null, `with` uses an empty string, so the result keeps a trailing space. The inputs are not HTML-escaped, so a value containing `<` or `&` is read as markup. Tests should check the exact bold and font wrapping, the null case of `with`, and that setColoredText sets styled text and does not show raw tags. Screens that build this HTML by hand need updating to use the shared helpers.